User rights are handled as bare numbers (1 for a loaner, 2 for a main admin, 3 for a secondary admin, 0 for none) in the own-information bean and the actions. That makes the checks hard to read and easy to get wrong. The rights checks should use the names that UserContextBean defines, with no change in behaviour.

Today OwnInformationBean starts userRights at 0, and store() compares it with 1 to decide whether to call the loaner path in super.store() or build an Admin. OwnInformationAction sets 1, 2 or 3 on the bean, RegistrationExecuteAction sets 1 on the context, and BaseAction's isLoggedInUser* checks compare getUserRights() against the same literals. UserContextBean already assigns MAIN_ADMIN internally and probably defines LOANER, SECONDARY_ADMIN and NOT_LOGGED_IN as well, so the fix is to use those constants everywhere. I won't add a second set of constants or an enum, because that would split the definition. UserContextBean's own check of admin.getLevel() == 2 gets the same treatment.

The risk is values. I need to check that NOT_LOGGED_IN really equals 0 and that LOANER, MAIN_ADMIN and SECONDARY_ADMIN equal 1, 2 and 3. Otherwise the bean's default value and stored session values behave differently. Comparing an admin level to MAIN_ADMIN only works if the level numbering matches the rights numbering, which still needs a look. A test should confirm that store() calls super.store() for LOANER and builds an Admin otherwise, and that each BaseAction check returns true only for its own rights value.